The after-sale submit screen no longer builds against the updated shared helpers. It still calls Java-style setters on the media publish view and on the goods-selection adapter, and it passes an anonymous object to the analytics sender. The screen should compile again and behave as before. The media callback, the chosen after-sale type and the totals must still reach their views, and the "sc_shxq_jrshxq" event must still report the after-sale id under "shhhid".

Today the activity uses setter methods throughout. It wires the media view through setMediaViewCallback, and it hands the selected type and the totals to selectGoodsAdapter through setAfterTypeBean and setTotalBean. Each adapter call is followed by notifyDataSetChanged. The detail-page event is sent with an anonymous object whose only field is var shhhid = id, which the sender probably reads reflectively. MediaPublishView, the adapter and DYAgentUtils now probably declare these as Kotlin properties, and Kotlin callers cannot invoke those as setX methods. sendData now seems to take an optional parameter builder, since a sibling helper calls it with only a context and an event id. Rather than adding explicit setter functions back to those classes, I will assign to the properties directly. I will also fill the event map in a trailing lambda. Both forms read naturally in Kotlin and match how the rest of the project is being updated, for example the ArouterKey constants now being accessed as fields.

The event key must stay exactly "shhhid" and the value must stay id, or the analytics dashboards break. Nothing about ordering changes: each bean is still set before notifyDataSetChanged. typeCommmBean!! still throws if the type is null, and this edit leaves that as it is. A test should check three things: opening the detail page sends "sc_shxq_jrshxq" with shhhid equal to the after-sale id, the adapter holds the new type and totals when it rebinds, and the media callback receives videoSelected.